The voice-chat push handling and the voice-chat screen use inconsistent names. Callbacks such as the match, online-count and refusal handlers do not mirror the server's push command names, and the handler delivers results through its own notify path. The goal is for every push result to go out through the shared push-event mechanism and for the screen's callbacks to read the same as the commands, without changing behaviour.

Today VoiceChatPushHandler checks errno. For anything other than "0" it hands the raw result to notifyResult. Otherwise it branches on result.cmd, parses onChatBegin, onChatMatch, onUpdateOnlineNum, onChatRefuse and onUpdateMatchNum into their beans, and falls back to the raw result for unknown commands. I want every one of those paths to go through post, the delivery call shared with PushEvents, so this handler dispatches the same way as the other push handlers. I also want to keep one delivery route instead of a private one that could drift. Only the call changes; the parsing and branching stay the same, including the error path and the fallback. onUpdateMatchNum still parses into OnUpdateOnlineNumBean, and I am not touching that here.

On the listening side, VoiceChatActivity's methods get names that match the command strings: onChatMatch, onUpdateOnlineNum and onChatRefuse. The presenter's requestChat becomes answerChat. The view-contract methods become showMessage, setChatState, setAttentionState and showUnlockedUser, and the chatConnected comments now refer to onAnswered. The contract interface, the presenter and any other implementers have to be renamed together, or the build breaks. A test should push each cmd, plus a non-"0" errno, and check that the matching bean or the raw result reaches the subscriber once.